The chat screen has several problems. After a chat is closed, it keeps following the order's messages and rebuilding its list, and every closed chat adds another live subscription. On the agent's side, the "received" action stays on screen after the client cancels a package order. Tapping an invoice message crashes when the order details cannot be loaded, instead of opening the invoice. When the chat opens with a full order object, the user-or-agent role is not worked out until later. Each chat should show the right controls for the current order, and should stop following messages once it is closed.

`getChats` builds a reference to messages/<orderId> in a local variable. It attaches an anonymous `ValueEventListener` that rebuilds the whole list on every change, and nothing ever removes that listener. A destroyed activity therefore keeps receiving updates, and each new chat adds one more subscriber. I'll keep the reference and the listener returned by `addValueEventListener` in fields and remove the listener in `onDestroy`. I'm choosing `onDestroy` over `onStop` because it matches the documented lifetime ("until the activity is destroyed") and avoids having to re-subscribe and rebuild on every resume. `getChats` may not have run before the activity dies, so the removal needs a null check on the listener. Both fields are assigned together, so that single check is enough. A test should open a chat, let it load, destroy it, send messages through a second open chat, and assert that the closed chat's adapter count stays at its old value while the open chat's count grows.

The agent branch of the status switch only changes views for the statuses it lists, and any other status leaves them as they were. Once a package order moves from ACCEPTED to a cancelled state, `relativeReceived` keeps its old visibility. I'll hide it before the switch so that only the ACCEPTED path shows it again. The other views keep their current "leave as is" behaviour for statuses that are not listed. The test should start with an accepted package, cancel it as the client, call `onChange` as if the agent came back to the screen, wait for `linear_chat` to disappear, and check that `relative_received` is GONE.

`payNow` dereferences `mOrder`. When the chat is opened by `order_id` and the order-details request fails, `mOrder` is probably still null, so tapping the invoice request crashes. `orderId` is always filled in, either from the bundle or from the passed order, so I'll use it instead. A test should make get-order-details-by-id fail, tap `tv_request`, and expect an `OrderInvoiceBSFragment` to be shown along with the retry toast.

When an order comes in as `item_object`, `mOrder` is used for the first layout before `getOrderDetails` returns. `isUser` is probably only set later, once the details load, so that first layout may use the wrong role. I'll set it right away by comparing the agent's id with the signed-in user's id. That assumes `getAgent()` is present on passed orders, which still needs a look.